Our hand-written GraphQL response adapters, such as the one for the "zalmeNoStoryScreens" data, still implement the app's own ResponseAdapter interface and take the app's own CustomScalarAdapters. They need to plug into the Apollo 3 runtime and be accepted wherever Apollo expects an adapter, so that parsing and serialising responses keeps working after the move to Apollo's API types.

Right now ZalmeNoStoryScreensAdapter implements app.adapters.ResponseAdapter<ZalmeNoStoryData>. Its fromJson and toJson take app.adapters.CustomScalarAdapters alongside the JsonReader and JsonWriter. The body reads the single "zalmeNoStoryScreens" name into a List<ZalmeNoStoryScreen> and writes it back. None of that parsing logic needs to change. Only the contract does: the object should implement com.apollographql.apollo3.api.Adapter, and both overrides should take Apollo's CustomScalarAdapters. I keep ScalarAdapters from app.adapters as it is, since the element parsing still relies on it. That dependency probably needs a look to confirm it compiles against the new parameter type.

I write the Apollo CustomScalarAdapters with its full package name instead of importing it. This avoids any confusion with the app's class of the same simple name, which other code in the package may still reference. The same swap applies to CourseV2Adapter, MoodAdapter, ProgressAdapter, UserAdapter, MoodsV2Adapter, FenveVelDataAdapter and the UserLessonActivityFragmentAdapter companion, so the signatures line up across the codebase. A round-trip test should pin down that the adapter, called through the Apollo Adapter type, reads a "zalmeNoStoryScreens" payload and writes back the same JSON.